Buttons using the mode 0 touch highlight stay tinted when a press is cancelled, for example when the parent takes over a scroll. The highlight should clear whenever the gesture ends, whether by release or cancellation, so buttons don't look stuck pressed.

In mode 0, `onTouch` sets the background tint of `CadenceButton` to `AppColors.highlightColor` when the action is 0 (down). It resets the tint to 0 only when the action is 1 (up). The comment states outright that a cancelled gesture, action 3, keeps the tint. So any time the system cancels the touch stream, the button is left highlighted until the next down/up pair. A parent intercepting a scroll is a likely case of this.

The smallest fix is to treat action 3 the same as action 1 in the existing else-if, and to update the comment so it no longer describes the old behaviour. I'm comparing `getAction()` directly, not the masked action. That matches how down and up are already checked, and the handler still returns false, so it doesn't consume events. A test should cover three things: a down sets the highlight, an up clears it, and a cancel after a down also clears it to 0. Other modes in this switch may need the same check, but that still needs a look.